The OlderLanguages demo walks through the older languages (EmbeddedMontiArcMath, Math, Tagging, and so on) and prints their ASTs and symbols. MontiArc and JavaDSL are missing. Today there is only a comment saying a helper will add those lines later, so the demo says it covers these languages but does not. The demo should parse a small MontiArc component and print it as an object diagram. It should check that a deep clone is deep-equal to the original and read one AST attribute through EMF's eGet. It should also parse a small Java class with JavaDSL and print the class name.

At present the main method prints the Tagging object diagram. After that comes a placeholder comment saying MontiArc and JavaDSL lines get added by a helper, and then it moves on to symbol tables. So the demo never actually touches those two languages. The other languages follow a clear pattern: a static source string, a parser call with orElseThrow, and an X2OD printer built with a new IndentPrinter and a ReportingRepository. I want MontiArc to follow the same pattern rather than do anything special.

I'll add a static ARC string holding a short component. It has an Adder with three ports, an inner Delay subcomponent and a connector. This is enough to give the object diagram some structure. I parse it with MontiArcParser's parseString_MACompilationUnit and print it with MontiArc2OD under the name "Adder". The comment promises an attribute read through EMF's eGet, so I also read the component's name through MontiArcPackage.eINSTANCE.getASTComponent_Name(). A deepClone followed by deepEquals is a cheap extra check on the generated AST infrastructure, and I'll print that result too. I keep the ARC string to a single line. A text block, as MATH uses, would also work, but the component is small.

For JavaDSL I don't think an object diagram adds much, and I'm not sure a JavaDSL 2OD class exists. I'll parse the Counter class inline with JavaDSLParser.parse_String and print its name. That means casting the first entry of getTypeDeclarations() to ASTClassDeclaration. The cast is safe here because the source contains exactly one class. The new imports are ASTMACompilationUnit, MontiArcPackage, MontiArc2OD, MontiArcParser, ASTCompilationUnit, ASTClassDeclaration and JavaDSLParser. I'll also replace the placeholder comment with one that describes what the block actually does.

Edge cases: the parsers return Optionals, so a syntax error in either string surfaces right away through orElseThrow. I should still check that the ARC text parses under this MontiArc grammar. The connector `a -> d.in1` refers to a port of Delay that may not exist. That only matters for resolution, not for parsing, and the connector isn't resolved here. I should also confirm that getComponent() is the right accessor on ASTMACompilationUnit. Running the demo should show the Adder diagram, "deepEquals after deepClone: true", "eGet name: Adder" and "Java class: Counter".